The limit-line renderer still calls contentTop(), contentBottom(), contentLeft() and contentRight() on the view-port handler. The handler now exposes its content area through getContentTop/Bottom/Left/Right getters, so this renderer no longer compiles. It should draw against the same content bounds as before.

The renderer reuses one Path for both lines, resetting it before each. A vertical limit spans the content area's top to bottom at posX. A horizontal limit spans left to right at posY. It reaches those bounds through four accessors on viewPortHandler. The handler is now a small class holding a contentRect RectF with getContentLeft, getContentTop, getContentRight and getContentBottom. The old method names are probably gone, so these calls break the build.

The fix is to switch the four calls to the getter names and leave the geometry and path reuse alone. I could read contentRect's fields directly, since it is public. But the transformer and other callers go through the getters, and keeping one style is better. Other renderers that use the old names probably need the same rename, which I still need to check. A test should confirm that a limit line still spans exactly the content rect's edges.